The ImageFormat enum's null and equality checks go through helper calls whose names are unclear, so nobody can tell at a glance what fromExtension validates or compares. These checks should use the standard, readable Kotlin runtime intrinsics, with behaviour unchanged, so the code is easier to maintain.

Today fromExtension calls k222KKk_2.KkkK2kk on the format argument under the name "format", then picks PNG when k222KKk_2.KkkK2Kk(format, "png") holds, JPEG when it holds for "jpg", and null otherwise. From the call sites these helpers are probably a parameter null-check and a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am making the same swap across the codebase, with KkkK2kK mapping to checkNotNullExpressionValue and KkkKKk2 to stringPlus. A case-by-case rewrite to plain equals or Objects.requireNonNull is an option, but the standard intrinsics keep the exact semantics, including the exception type and message a null parameter produces.

The mapping must be exact, so I will check that each helper really matches its intrinsic before replacing it. Nothing else in the enum changes: "jpeg" still returns null and matching stays case-sensitive. A test should cover "png", "jpg", "jpeg", an unknown extension, and a null argument.